When several comm server instances run from the same install directory, they all write one shared PID file, `conf/tsi-comm-server.pid`. Each instance should have its own PID file named after its process id, for example `tsi-comm-server-7.pid`. Also, the shutdown path can record the "Terminated" SYS_00 alarm more than once. Each stop should leave exactly one such alarm row.

The shutdown test starts the server as process `tsi-comm-server-7` and currently checks for `conf/tsi-comm-server.pid`. That fixed name means a second instance would overwrite the first one's PID file, and stopping one instance could act on the wrong process. I want the PID file name built from the configured process id, so this test should expect `conf/tsi-comm-server-7.pid`. The code that writes the file still needs a look, and any script that reads the PID probably needs the same name.

The second problem is in `terminate()`. It runs from the JVM shutdown hook and again when the context closes. Today the test only asserts that the count of `SYS_00`/`Terminated` rows for `tsi-comm-server-7` is greater than zero, which hides duplicate inserts. I plan to make `terminate()` do its work only once, probably with an atomic guard, rather than dropping one of the two callers. Both paths are needed: the hook covers a kill signal and the close covers an orderly stop. The test should then pin the count to exactly 1. It keeps checking that `tb_tsc_process` has state 2 and a `stop_dt`, so guarding the method must not skip those updates on whichever call runs first.